On the page screen, a tab that is taller than the window cannot be read to the end. Settings, Team, Insights, Notifications and the page's home sit in a plain column under the header, so anything past the bottom edge is cut off and cannot be reached. The header and tab picker should stay in place while the tab's content fills the space below them. Content that is too tall should scroll there. Screens that are already scrolling lists, such as the pages home, links, planner and import, must keep working without breaking.

Right now the page screen's composition builds one `Components.column` with a null modifier. It calls `header` first, reads `selectedTab`, and then runs a long if/else chain inline for the chosen screen. With no page, or with `PageTab.Pages`, it shows the pages home (`ComposeHelpers.S`). With a null tab it shows the page's home buttons. The named tabs get Links, Insights, Settings, Team, Notifications, Planner, Import or the Design launcher. Nothing gives that column a size, and nothing lets it scroll. A Settings tab that stacks `PageSettingsPane` and `AppSettingsContent`, or a Team tab with members, log and integrations, just runs past the window.

I want to size the outer column to the window with `SizeKt.fillMax(null)`. Under the header I put an inner column that takes the rest of the height. `lc2(1.0F, true)` is unclearly named, but it is probably the weight-with-fill modifier. That keeps the header fixed and gives the tab a bounded height. The tabs that are not lists wrap that weighted modifier in `UiEffects.verticalScroll(..., null, true)`.

The obvious shortcut is to make the whole outer column scroll. I reject it for two reasons. The header would scroll away with the content. And the pages home, links, planner and import screens probably lay out their own scrolling lists. Putting those inside a vertical scroll in the same direction would hand them an unbounded height, which lazy lists do not accept. So I compute a `list` flag from `page == null` or the tab being Pages, Links, Planner or Import. Those screens get only the weight modifier and do their own scrolling. Everything else, including the page's home and the Design launcher, gets the scroll.

The if/else chain now has to run inside the inner column's lambda. Nesting it two lambdas deep hurts readability, so I move it into a private method that takes the composer and the tab. It keeps the same branches and the same calls in the same order. The Design branch still opens its own group with `startGroup(-1, tab)` so its button does not take the home's text node. The `tab` local is assigned once, so the lambda can capture it.

Other screens need work too, or this layout fixes only half the problem. The planner stays unscrolled here, so its month calendar has to scroll itself in the room the planner leaves it. The post editor and the page editor replace the whole screen, so they should fill the window and scroll on their own. Dialogs have the opposite problem. The confirm dialog, the picker, the error dialog, the shell's invite, new page and transfer dialogs, and the Dialog wrapper in `vi0` all compose in place as plain columns. Inside a weighted, scrolling tab they would be squeezed into the layout or scrolled out of sight. They should move to `Components.overlay` with their dismiss handler, so they show over the screen.

A test should pin down four things. A long Settings or Team tab scrolls to its last item while the header stays visible. The pages home, links, planner and import screens compose without being nested in the tab's scroll. The page's home still shows its buttons in the same order. Switching to Design and back still leaves the home's text nodes intact. A dialog opened from inside a tab should also appear over the screen, not inside the tab's column.